In the request list, a recycled row can show stale data. When an item has no category, its title keeps the previous item's text, and when a category name is null the title reads "null". Items in the DONE_WORK state keep whatever status badge the row showed before. Each row should show only its own item's title and status.

ItemRequestHolder is a RecyclerView view holder, so its views are reused across items. Today, when the item has a category, the title is set to the empty string joined with the category name, so a null name becomes the literal text "null". When there is no category, only mCategoryImage is reset to gray and mTitleText is never touched, so it keeps the previous item's title. The status switch has the same problem. The DONE_WORK case just breaks, leaving mStatusText's background and text, and probably mLine's visibility, as the earlier item left them.

I'll set the title on every path: the name when it is non-null, otherwise an empty string, and also an empty string in the no-category branch. For DONE_WORK I'll fold it into the DONE_WAIT_ACCEPT/WORKING group so it gets bg_working, status_working and a visible mLine. The comment I'll put there will say showProgress lights the same step for both states, but that still needs a look. A test should bind one holder first to an item with a title and some status, then to a DONE_WORK item with no category, and check that the title is empty and the badge shows working.